The generated data-binding classes for the category item are hard to work with. They implement the binding contract through methods with single-letter names such as i. They call a text helper that has an unclear name and sits in an image-loading package. They also cannot be built from an inflated root view alone. The class should use the standard data-binding method names and the stock text-setting adapter, and it should be constructible straight from its root view. Sibling item bindings should follow the same pattern.

Today ItemCategoryBindingImpl has one constructor. It takes a bindingComponent typed as an unclearly named d_2 class, plus the root view and the title TextView. Its field-change override is called i and takes localFieldId, fieldId and object, in that order. When the dirty flags intersect 3, it writes the category title through d_2.P, which is imported from the Glide package. Nothing ties these names to the data-binding base class contract, so the overrides probably don't line up with what the runtime calls. I'm renaming the override to onFieldChange(localFieldId, object, fieldId), which follows the standard parameter order. I'm typing the component as androidx.databinding.DataBindingComponent and routing the text through TextViewBindingAdapter.setText.

I also need a root-only constructor. It should map two bindings from the root, then delegate to a private constructor. That constructor passes a null component and the TextView at index 1 to the existing one. It sets mDirtyFlags to -1, clears the tags on the LinearLayout root at index 0 and on title, calls setRootTag, and ends with invalidateAll. Reusing the base helpers mapBindings and setRootTag keeps this aligned with how the other bindings attach. The same renames and constructors go into the sports-category, favorite and EPG item bindings so they all agree. The favorite binding maps five views with sViewsWithIds.

A test should inflate the layout and build the binding from its root alone. It should then set a LiveCategory and run the pending bindings. The title text should match getTitle(), and a null category should set null text. onFieldChange should return false for any id.